The delivery and food sheet action interfaces name their "on the way" callbacks ontheWay and foodOntheWay. These break the camel-case style of their siblings, such as onDeliveryArrived and onFoodArrived. Rename them to match, so the interfaces read consistently and are easier to find and implement.

InDeliverySheetController's InDeliveryActions declares ontheWay next to onCancelDelivery, onDeliveryArrived, onPickedUp and onEndDelivery. When btOntheway is clicked, it calls ontheWay with the order id and "104". InFoodSheetController has the same lower-case "the" in foodOntheWay, which sends "204". This is purely a naming fix. Behaviour stays the same: the same ids, status codes and the stringified "null" for a missing order go to the same presenter calls.

I'm renaming to onTheWay and foodOnTheWay rather than adding aliases. Kotlin interface renames break every implementer at compile time, so nothing can be silently missed. DeliveryHomeFragment and HomeFragment override these methods and need their overrides renamed in the same change. I'll search the project for any other implementers or callers, including other anonymous objects or fragments, before finishing. A test would only need to confirm that clicking btOntheway still reaches updateOrderStatus with "104", and that the food button still reaches updateFoodStatus with "204".